The generated GraphQL parsers call the JSON parser and generator through one-letter methods such as H(), d(), e(), f() and g(). At those call sites it is unclear what each call does. The calls that read a boolean and open or close arrays and objects should use the descriptive names. Readers can then follow the serialization logic, and nothing about the JSON produced or consumed should change.

In the substation parser, the is_subscribed field is read with jsonParser.H(). serializeSubstations brackets its loop with jsonGenerator.d() and e(), and serializeSubstation brackets each object with f() and g(). From how they are used, H() reads the current token as a boolean, d/e start and end an array, and f/g start and end an object. The names say none of this, so every parser in this family is hard to audit. I am swapping in getValueAsBoolean, writeStartArray, writeEndArray, writeStartObject and writeEndObject. These are meant to keep the same behaviour, and I should confirm that on the parser and generator classes.

I am leaving the other short calls alone: f() on the parser for skipping, o() for text, a(...) for field names and values, and the flatbuffer accessors c() and h(). Renaming them is a wider job. The same five renames need to go into the sibling parsers (autoplay settings, search topics, contacts, notification settings, story attachments), so the pattern stays uniform. A round-trip test should pin the behaviour down. It should parse a payload with is_subscribed true and false and with the field absent, serialize it, and check that the array and object structure is unchanged. An empty list should still give an empty array.